The background setup for the red dot and the countdown label in BannerMissionAdapter converts the corner radius with an extra `.toFloat()` after `dp`, a conversion that is probably redundant. It should assign the dp value directly, keeping both radii unchanged and the code free of needless conversions.

In the view holder's init block, `vRedDog` gets a GradientDrawable with an 8 dp corner radius and a `#FF4D69` fill. `tvCountDown` gets a top-to-bottom gradient from `#FFFDCE` to `#FDF87A` with a 2 dp radius. Both radii are written as `N.dp.toFloat()`. `cornerRadius` takes a Float, so dropping the call only compiles if the `dp` extension resolved here already yields a Float. I still need to confirm which `dp` this file imports. That makes `.toFloat()` a no-op that adds noise and may draw a redundant-call warning.

I am only removing the two conversions. The radii, colors, gradient orientation and the attach-state listener stay as they are. Other places using the same `dp.toFloat()` pattern could be cleaned the same way, but here I only touch this block. A compile check is the real guard, because it fails if `dp` turns out to return an Int. A quick visual check that the red dot and countdown corners still look rounded as before would confirm nothing shifted.